The long-press action menu on a conversation's messages has several actions that users rely on, and nothing checks that they still work. Picking an emoji should store the reaction on the message and queue it for sending. Copy should put the message text on the clipboard. Selecting two messages and forwarding them should send them to the chosen chat as one chat history, without the unselected message. Speech to text on a voice message should show what the speech service heard under the message and keep it. A regression in any of these would go unnoticed.

The conversation tests already have the helpers I need. `openConversation` seeds messages and opens the page, `rows` waits for the list, `idleUntil` polls, and `clickable` finds a Compose semantics node with a given text in any shown view of the page or its dialog. Right now `clickable` only idles the main looper for one 16 ms frame before it walks the views for `ViewRootForTest`. That is fine for content that is already laid out. The action menu that a long press on `contentContainer` opens is new content, and under Robolectric the page's window is probably never measured at a real device size. Its nodes may then not be placed where a click can reach them. I will have `clickable` measure the activity's decor view at exactly 1080 by 1920, lay it out, and only then idle one frame. Doing this once in the helper keeps every caller unchanged. Patching each test to lay out its own popup would repeat the same code in every test.

For reactions, I first write a most-used emoji through the list page's `globalConfigsManager`, so the thumbs-up shows in the menu. I then clear the active network on the shadow `ConnectivityManager`. With no network the send job should stay stored instead of running and disappearing, which is what makes "queued for sending" observable. The test taps the emoji and waits on two things: the stored message `m0` has a reaction with that emoji in its `reactions()`, and the job manager holds a job whose factory key is `PushReactionSendJob.KEY`.

Copy is the simplest case. I tap "Copy" on a message and wait until the clipboard's primary clip text equals the full body exactly. An exact match also catches a truncated copy or one with extra formatting.

Forwarding needs a logged-in account, so that test runs against a `NetworkRig`. It points `UrlManager` at the rig server, registers Ann, and stores her account and auth. It inserts a room "Friend" as the target and opens a conversation with three messages. The flow is: long-press the first message, tap "Select", tap the second row, then tap "Forward". The chat picker appears as `ChatSelectBottomSheetFragment`. Its recycler may not be laid out inside the sheet, so I measure and lay it out myself before clicking the row named "Friend". The network is off here too, so I look for a stored `PushTextSendJob` whose serialized data mentions "friend" and both selected texts but not "not this". A single job carrying both texts is what shows the forward went out as one chat history rather than two messages. The missing third text shows the selection was respected.

Speech to text also uses the rig. I register a transcript on the server store keyed by a fixed recording's bytes and write that recording to a file. I then store a message `v1` whose attachment has the voice flag, the file path and a total time. The test taps "Speech to text" and waits, with the longer 10,000 limit, until `tv_speech_to_text_content` shows "see you at noon" and is actually shown. "Keeps it" means persistence, so I also assert that the stored message's `speechToTextJson` contains that text.

This needs the new imports for the job class, the rig, and the attachment model and voice flag. I should check that `NetworkRig` is available to this module's tests and that the server store really offers a way to add a transcript. I also want to confirm that laying out the decor view does not disturb the earlier tests that use `clickable`.